The player's controls object has fallen out of step with the player API that the screens and the media session consume, so it cannot be handed out as that API. The API now exposes playback state, loading, buffering, tracks, chapters, bitrate, errors, playing state, video size, title, video tracks, cues, first rendered frame, metadata, end of playback, live edge and a prepared check, plus retry and stop. The controls also still read player state in an older form. The controls should satisfy the current API in full and behave as they do today.

Today PlayerControls overrides a set of StateFlow getters named after the player's fields: playbackStateFlow, positionFlow, durationFlow, loadingFlow, bufferFlow, trackFlow and others. It also has markPending, release, seekTo and awaitReady taking a ContinuationImpl. Internally it treats ChannelList.buffering as a plain boolean and mpvReady as a field. It matches track ids with getId() and checks hasImage() on the selected audio track. It reads player.trackSelection, player.position and player.errorFlow.

The need comes from two directions. PlayerApi has been reshaped around observable getters that return a type whose name, z86, is unclear to me. It has renamed slots such as playbackState, loadingState, bufferingState, tracksChanged, audioTracks, subtitleTracks, chapters, bitrate, errors, playingState, videoSize and mediaTitle, and adds isPrepared, videoTracks, cues, renderedFirstFrame, metadata, playbackEnded and liveEdge. On the player side, buffering is now a flow, readiness is reached through isMpvReady(), the track selection state is trackChoice, position state is timePosState and positionState, and errors live in errorState. TrackOption now offers getMpvId() and getImage().

I want each API slot to map onto a flow the player already keeps. ChannelList gains aliases for this: playbackStateFlow over readyFlow, bufferFlow over buffering, trackFlow over selectedQuality, chaptersFlow over seekRange, and so on. So the controls stay a thin delegate and hold no state of their own. The new slots map the same way: videoTracks to qualities, cues to subtitleTracks, renderedFirstFrame to firstPositionFlag, metadata to streamParams, playbackEnded to nearEnd, liveEdge to seekRange, and isPrepared to isMpvReady(). Position, duration, buffered position, speed and volume are no longer API slots. I keep them as plain public methods without the override marker, because other callers probably still use them. resume() loses its override marker too. markPending becomes retry and release becomes stop, with unchanged bodies. awaitReady takes the continuation type the interface now declares, whose name, zv0, is also unclear to me.

The edge cases sit where buffering used to be a boolean. The live check, resume's live-edge decision and the reopen call to openSource all need the flow's current value unboxed as a Boolean. The live check must still return false while buffering. It must also return false with no selected audio track, or when that track has an image, now tested through getImage(). Track lookup for audio and subtitle selection must compare against getMpvId(), the id mpv uses, or selection silently finds nothing. The null checks on trackChoice stay. Every path that used to check mpvReady now calls isMpvReady(), so commands are still skipped when no backend is ready.

Other pieces have to move with this. ChannelList needs the aliases above and a pending flag in its pending state for retry to set. It also needs currentSource kept alongside url, which ApplyTrackAction uses as the channel key when there is no sourceKey. AudioTrackController constructs the controls it hands out. PlayerListener2 needs setSpeed, seekBy, setTrack, setMedia and the rest for the listener branch, and SetSpeedAction has to exist for the mpv branch. setPaused now records pauseTracker.pausedAt, which the resume live-edge logic reads.

A test should pin down several things. Each API getter returns the exact player flow it maps to. isPrepared follows isMpvReady(). The live check returns false while the buffering flow holds true. Selecting audio or subtitle tracks by id finds the track by its mpv id and stores the preference through trackChoice. retry sets pendingState.pending, and stop releases the player. pause sends nothing on a second call.